The album like/unlike button still reads the logged-in user's ID through an old settings accessor. Elsewhere in the app, that accessor has been renamed. The album view should send the signed-in user's ID with "like" and "unlike" actions again, so that likes are recorded.

Right now `LikeClickListener` calls `AppState.settings.getUserId()` in both branches. One branch selects `likeButton` and logs a "like" for `albumId` through `actionLogger.logAction("album", ...)`. The other deselects it and logs "unlike". The settings object now exposes the user ID as `getId()`, so these two calls no longer line up with the rest of the code. The comment listeners, cloud fragments and video like listener are all being moved to `getId()` in the same effort.

The fix is to swap the accessor in both branches and leave the handler wiring as it is: `LikeHandler` and `UnlikeHandler` stay, and so does the `JSONException` handling. A test should confirm that tapping like and then unlike logs "like" and then "unlike" for the album under the current user's ID. Any remaining `getUserId()` callers in files I haven't touched yet still need a look.